The swipe-area settings screen names its fields as if they were about brightness, but they are not. One field holds the panel set loaded for face "1", which also supplies the background preview image, and one field holds the seekbar value that gets stored as the panel's alpha. The brightness names mislead anyone reading or changing this screen, and they do not match the naming the panel-set screen already uses for the same idea. This is part of a wider readability cleanup, so behaviour must stay exactly as it is.

Right now the fragment keeps a PanelSet in a field called brightnessSetting and an int called brightnessProgress. In onActivityCreated the panel set is fetched with AppUtils.getPanelSet(appContext, "1"). loadBackgroundImage uses it for getFacePreview, and onStopTrackingTouch calls setAlpha with the progress value and then saveToDevice(appContext, false, true). So the object is the whole panel set, not a brightness setting, and the number saved is an alpha percentage. The names describe what the old UI mode is called, brightnessMode, not what the data is. That is the only problem. The panel-set fragment already calls the same pair panelSet and alphaProgress, which is what I'll use here.

I'm doing a pure rename: brightnessSetting becomes panelSet and brightnessProgress becomes alphaProgress. The Javadoc on onStopTrackingTouch names the field, so it must follow. I'll leave brightnessMode alone. It gates the seekbar handling, and renaming it would reach further than this cleanup. The local float bright in onProgressChanged and onStopTrackingTouch is computed and never used. Removing it is tempting, but I'll keep it so this stays a rename with no behavioural edge. Both fields are package-private, so before renaming I still need to check that nothing else in the package reads them.

Nothing observable should change. The same panel set ID is loaded, the preview is loaded the same way, and alpha is still saved only when the drag ends, using the last value from onProgressChanged. A test would pin exactly that: after a drag in brightness mode, the stored panel set alpha equals the final progress and is saved once on stop. When brightnessMode is false, nothing is saved.